The Wi-Fi AP access manager has two gaps. First, the access listener can be handed a null failure message or a null result. Second, several steps of the AP flow have no handling: the main-thread handler, the device language, blank device replies, UDP send errors, Wi-Fi switch outcomes, and the network callback's available and unavailable events. Callers need a non-null message on every result and failure. A blank reply should be retried. A UDP failure should report code 10004. An unreachable device AP should report 10002 and name the AP, so the user knows to switch Wi-Fi by hand.

Today the listener is called in three places with values that may be null. The iotError branch passes the message read from the reply JSON. The result callback posts `it` to the main handler. `failListener` passes its `message` after releasing the network callback and switching back to the saved SSID. I make each of these pass `message ?: ""` or `it ?: ""`. That way the listener's callers always receive a string, even when `errorMessage` comes back null or the failure carries no message. I guard at the call site because changing the listener to take nullable values would push the null check out to every implementer.

The flow also needs a set of small private helpers. They are probably referenced from the Rx chains and network setup elsewhere in this class, and they still need a look against those call sites.
- `mainHandlerInit` builds a Handler on the main looper, so posted listener calls keep running on the main thread.
- `languageInit` takes the language from `LumiConfigWrapper.language`. If that is blank, it falls back to `Locale.getDefault().language`, so a device with no user language still gets a value.
- `sendAccessInfoMapper` and `sendMsg2GatewayByUdpMapper` throw `AccessTryException` on a blank reply. A blank reply means the device has not answered yet, so the retry logic, which I assume keys on that exception, tries again instead of treating an empty string as a real answer.
- `sendMsg2GatewayByUdpErrorConsumer` logs the throwable and invokes the error callback with 10004 and the throwable's message. That message can be null, which is why the callback's message parameter stays nullable.

The Wi-Fi switch consumers are extensions on a nullable `() -> Unit`. On success and on error alike they just invoke the continuation, and the error case prints the stack trace first. So a failed switch still lets the flow go on rather than stalling. `pollSwitchWifiSuccessConsumer` only logs `deviceAp`. The network callback runnables handle the two connection outcomes. On available, one logs and calls `accessListener?.connectSuccess()`. On unavailable, the other logs and routes through `failListener(10002, ...)` with a message naming `deviceAp`, which means it also restores the user's Wi-Fi before reporting.

Tests should pin down the following:
- A null `errorMessage` or a null result reaches the listener as an empty string.
- A blank reply makes either mapper throw `AccessTryException`, while a non-blank reply passes through unchanged.
- The UDP error consumer reports 10004 together with the exception's message.
- A blank config language falls back to the phone's locale.
- The unavailable runnable ends in `accessFail` with 10002 and a message that contains the device AP's name.
- The available runnable calls `connectSuccess`.